The story test keeps a list of scenes that stall under the simulated remote. For the colour choice in snowwhite.scene23, the note says only that ENTER on the bottles "ends nothing", which is vague. It should record where the step actually gets stuck, so whoever fixes the stall knows where to start.

STALLS is a fixed list of scene ids: snowwhite.scene8, snowwhite.scene23 and snowwhite.scene20. Each one has an end-of-line comment saying why the remote-driven run cannot finish that step. The comment on scene23 reads as if ENTER does nothing at all. That is wrong. The remote's ENTER does place the two items and the chosen bottle. What never ends is the bottle's settle effect. Its play() is called after setSkin, it finds no animation on the bottle's track, and so the complete listener is never invoked. I'm confident of that cause, but I'll still check it in the scene code before writing it down.

This is only a change to the comment. I won't touch the scene's code, and I'll leave the entry in STALLS, so the test keeps its current behaviour and skips over this known stall. The longer note doesn't fit on the same line, so I'll put it as a comment above the string. The scene8 and scene20 entries stay exactly as they are.